Our text cell editors each carry their own near-identical key listener for handling Enter, and they pull fonts from a scattered mix of colour/utility holders. That makes the look and the editing behaviour harder to keep consistent. I'd like all text cell editors to share one Enter-handling behaviour and take their fonts from one common theme source.

TextCellEditor wraps a JTextField for dataTable. It attaches an EditFocusListener and an EditCommitFocusListener, takes its font from ColorUtil.editorFont, and adds a per-editor TextFieldKeyListener. TextFieldCellEditor, the timeline editor, has the same shape: it uses CellKeyListener and ColorPalette.fieldFont. The fonts and colours across the UI are being pulled into Theme, so ColorUtil.editorFont becomes Theme.editorFont here. For the key handling, I'll drop the bespoke listener and use a shared EnterFocusListener in com.melletia.motion.widget, passing the text field the same way. Both editors then get identical Enter behaviour without two copies to keep in sync.

The two focus listeners stay as they are. The import for EnterFocusListener is needed because it lives in another package. I still need to check that EnterFocusListener matches what TextFieldKeyListener did on Enter, and whether TextFieldKeyListener has any other users before removing it. A test should confirm that pressing Enter in the editor field does the same thing as before and that the editor font is Theme.editorFont.